The deferred-provider types are imported from different packages across the codebase. Some files use `deferred.`, others `injection.`, and the callback interface and method names don't match either. ObserverDispatcher should use the single `inject` package and its callback contract, so that it compiles and receives deferred providers.

ObserverDispatcher currently imports Deferred and Provider from a `deferred` package. It implements `Deferred.Handler` through an `onDeferredAvailable(Provider)` override, and that override casts `target` to NativeComponentProxy. DeferredProvider in app.inject now takes `Deferred.DeferredHandler<T>` from `inject` and calls `handle(provider)`, both on the fast path and after the lock. So the dispatcher's old interface and method name no longer line up with the caller. Its override would probably never be invoked, or the class would fail to compile against the consolidated package. I'll switch the imports to `inject.Deferred` and `inject.Provider`, implement `Deferred.DeferredHandler`, and rename the method to `handle`. The body stays as it is, because only the contract changes, not the behaviour.

I implement the raw DeferredHandler rather than adding a generic type, to match the class's existing raw Observer use. I still need to check that no other code calls `onDeferredAvailable` directly. A test should register the dispatcher through `whenAvailable` on both the ready and pending paths and check that `handle` runs with the provider.